Click handlers across the app are written as Java lambdas and method references. The project wants them written as explicit anonymous classes so the sources build without depending on Java 8 lambda support. That includes the main menu adapter's item click, which shows an interstitial ad and then opens a feature. Behaviour must stay identical.

In TMMainListAdapter.onBindViewHolder, each item's click listener is a lambda. It calls Intrestial.showAdWithIntent(activity, …) and passes a second lambda that calls open(model.getId()) once the ad flow finishes. To drop lambdas I need the real interface names. The outer one is View.OnClickListener with onClick(View). The inner callback type is probably Intrestial.AdCallback with a single callbackCall() method, but I still need to check that name and signature in Intrestial before writing the anonymous class.

The capture is the main edge case. model is a local variable used inside the inner class, so it must be effectively final, and it already is. open() is a method of the adapter, so the inner class can still reach it through the enclosing instance. The same conversion has to happen in the activities and in TMBioAdapter. Where a lambda used this, it becomes the qualified OuterActivity.this, and android.view.View needs importing where it isn't already. A test should confirm that tapping an item still shows the ad first and then opens the screen for that item's id.